Paying for an order with WeChat Pay never completes inside the app. Once the user pays or cancels in the WeChat app, WeChat tries to hand its answer back, but nothing in the app receives it. The payment screen stays open, no message appears, and the order lists never reload. The wanted behaviour: a failed or cancelled payment shows "支付失败" and leaves the payment screen in place so the user can try again. A successful payment shows "支付成功", closes the screens that started the payment, and reloads the order lists. A checkout test should cover both outcomes.

Today the checkout flow sends a WeChat PayReq from the payment screen, and for WeChat that is where it ends. The WeChat SDK only returns its result to an activity at a fixed place, the package's wxapi entry activity, and that activity has to implement IWXAPIEventHandler. Without it the answer goes nowhere, and PaymentActivity (and probably RechargeActivity) has no idea how the payment went.

I'll add that entry activity on BaseActivity. In onCreate and onNewIntent it passes the intent to MyApplication.iwxapi.handleIntent. In onResp it acts only on COMMAND_PAY_BY_WX. An errCode of 0 shows "支付成功", posts the existing "updataorderfragment" MessageEvent so the order lists reload, and calls Config.finishAllActivity to close the screen that started the payment. Any other errCode shows "支付失败" and leaves that screen open. Either way the entry activity finishes itself, so the user never sees it. I prefer this to polling from PaymentActivity's onResume: the SDK hands the result straight to the entry activity, and the event bus and activity list already do the refresh and the closing. The activity also still needs registering in the manifest under that exact name.

For the test, a Robolectric run can't launch WeChat. I'll build the entry activity with setup() and call onResp with a PayResp whose errCode I choose. That stands in for the SDK's callback. handleIntent in onCreate then gets an intent with no WeChat extras, and I still need to check that MyApplication.iwxapi is set up under test so that call does no harm. The helper should also assert that the entry activity always finishes.

The test places an order, picks the WeChat row, and waits until PaymentActivity is in Config.ACTIVITY_LIST. Then -2 must give "支付失败", leave the payment screen open, and leave the order's paystatus at "n" on the server. Then 0 must give "支付成功" and close the payment screen. I open the order tab once before buying, probably so its fragment exists and is subscribed when the event is posted. After success, the reloaded list should still show "未支付", because in this test the paid status comes only from WeChat's answer and the server was never told.